The model classes for synced data (inventory items, orders, order details, bookings, booking details, kitchen send-time references) now name their properties in PascalCase, for example OrderID, OrderStatus and InventoryItemID, to match the column and field names in the stored data. The sync repository still uses the old camelCase names, so it no longer builds. It needs to use the new names while behaving exactly as before. Sync decides which orders and details are kept, skipped or deleted on the device, so a wrong field here would lose or resurrect kitchen data.

The repository reads model properties in several places during sync. When it clears ingredients for a branch, it copies each item's inventoryItemID into a fresh InventoryItemBase and passes the list to InventoryItemDB.deleteSync. A status check treats a stored order as already progressed when it is non-null and its orderStatus equals PAID, CANCELED or DELIVERING. The loop over unsynced order details reads orderDetailID, orderDetailStatus and orderID. It asks shouldSkipOrderDetail whether to drop each detail, records the order id (a null id becomes "") in deletedOrderIds, and removes the detail. Later, orders whose orderID is in deletedOrderIds are removed before the list is serialized back through GsonHelper.

All of these are plain property reads. The models now expose the same values under PascalCase names, so the fix is to rename each access: InventoryItemID, OrderStatus, OrderDetailID, OrderDetailStatus and OrderID. I could add camelCase alias getters on the models to keep the old call sites compiling. That would leave two names for every field and hide which one serialization and cursor mapping actually use. The models were renamed on purpose to line up with the column names, and the new unit-convert query reads rows straight into InventoryItemUnitConvert through getFromCursor. Renaming the callers is the consistent choice, and the sync-notification handler, the kitchen send-time handler and the splash screen are getting the same treatment.

The edge cases are about keeping logic identical while touching it. The status check relies on && binding tighter than ||, with each clause null-checking the order. I keep that expression exactly as it is and change only the property name. The null-to-empty mapping on OrderID has to stay in all three places: the value passed to shouldSkipOrderDetail, the contains check and the add. Otherwise a detail with no order id would be skipped without its "" entry being recorded. Orders are removed by OrderID matched against that same set, so both sides must read the renamed field. I also need to make sure I don't mix up OrderStatus, the property, with OrderStatus, the enum referenced as OrderStatus.PAID.status. In the comparison the left side is the instance property and the right side is the enum, and Kotlin resolves them by receiver. It still reads ambiguously, so I'll check it compiles to what I expect.

Beyond this file, every other caller of the renamed properties has to follow, including parts of the project I'm not editing here. The compiler will flag them. The harder risk is anything that relies on the property names at runtime, such as Gson field naming or cursor-to-object mapping, where a mismatch would silently leave fields null. Those mappings probably now line up with the PascalCase names, but I still need to check them.

A test should run the order-detail filtering with a mix of details. That means one that shouldSkipOrderDetail rejects, one it keeps, and one with a null order id. It should assert which details remain, that deletedOrderIds contains each rejected detail's order id (and "" for the null one), and that the matching orders are removed from the serialized list. A second test should confirm the progressed-status check returns true for PAID, CANCELED and DELIVERING, false for other statuses, and false when there is no stored order. A third should confirm that the ingredient delete receives the same InventoryItemID values as the branch items.